Some comments in FileMetadata still say "class" or "object" where "type", "run" or "instance" is the better word. Make the Javadoc and inline comments use consistent terms so readers are not misled about what the code describes. Code behaviour must not change.

FileMetadata's comments use loose wording in three places. The class Javadoc says one "class" serves three roles chosen by kind. The comment by chainRuns speaks of "each run object". The applyMeasure Javadoc calls the shared a0.b_2 in lastAccessedAt "the same object". Other files are being brought to the same terms, so I am changing only the words here: "type" for the role-switching holder, plain "run" for an element of runs, and "instance" for the reused measure holder. Each comment's meaning stays the same: casts can fail with ClassCastException, the set appends its runs after all other runs in HashSet iteration order, and applyMeasure's outputs must be read before the next call.

I am not touching the logic in this file: the null checks on widget.b and chainRuns and the cast of lastAccessedAt. A test has nothing new to check. Existing tests should pass unchanged, and the build should still compile.